The click and page-change listeners in the discover screen use meaningless parameter names (arg0, arg1, arg2, arg3) and a cryptic local (tempMM) for the selected music item. This makes the off-by-one list index and the hand-off to the player hard to follow, and it does not match the recommend screen, which already uses parent/view/position/id. The code should read clearly, with parameters and the selected-music local named for what they hold, and the same naming in both fragments. Behaviour must not change: the same item opens, the same extras go to the player, and the same analytics call is made.

In DiscoverFragment, OnListViewItemClickListener.onItemClick takes arg0 through arg3. It hides the new-icon with arg2-1 and arg1, fetches the item at arg2-1 from dlvAdapter, and casts it to BBAPIMessageProtoc.MessageMusic in a local called tempMM. It then builds an Intent to PlayMusicActivty with the "musicinfo" and "messageMusicData" extras and calls setUMengData with the name and id. The page-change listener's onPageScrollStateChanged and onPageSelected also take a bare arg0. Reading "arg2-1" forces me to recall which argument is the position, and that weakens the nearby comment about the list position being one ahead of the adapter index.

I'm renaming to the framework's own names: parent, view, position and id for onItemClick, state for onPageScrollStateChanged, and position for onPageSelected. The local becomes music. I'm not adding a helper or a named constant for the header offset. The comment already explains the -1, and reading "position-1" next to it is plain enough. A wider refactor would mix behaviour risk into a pure rename. The log strings still say "arg0"; I'm leaving their text alone so log output does not change, and only swapping the variable they print.

Nothing else in this file should change. The -1 offset, the order of the extras, and the NullPointerException catch that covers a click before any adapter is set all stay exactly as they are. In RecommendFragment, the matching click handler already uses position, so I'll rename its tempMM to music as well. Both handlers then read the same way when they cast, serialise with toByteArray, wrap in Musicinfo, and report to setUMengData.

This is a rename only, so a test should pin down that behaviour is unchanged. Clicking list position 1 should open the adapter's item 0, and the Intent should carry both extras built from that item. The analytics call should receive that item's name and id. A click with no adapter set should still be swallowed rather than crash.